The app's view models cannot be obtained through Hilt's standard view-model injection, so screens cannot get them with their dependencies wired automatically. OrderViewModel and its sibling view models should be injectable that way. Each should still report its analytics screen name, such as "Orders".

OrderViewModel already has an @Inject constructor taking its use cases and Analytics, and it extends OrderPresenter. It reports its analytics name by overriding a getScreenName() function that returns "Orders". Hilt only supplies a ViewModel through its view-model factory when the class carries @HiltViewModel. So I need that annotation and its import from dagger.hilt.android.lifecycle. The same applies to every sibling view model: Permission, Profile, Location, SignUp, Invitation, Integration and Home.

I am also turning the screen-name hook into a Kotlin property, screenName, with a getter that returns "Orders". That means the shared presenter base probably has to declare an abstract screenName property in place of getScreenName(). Every subclass must switch in the same step, or the build breaks. I'm using a getter rather than a stored value so nothing runs during the base class's construction. Each test should check that the name strings stay the same, for example "Orders", "Location Service" and "Sign Up". It should also check that Hilt can build each view model.